Two small readability problems sit in the surface extractor. At the end of chunk extraction, the palette and biome-palette lists get copied into locals that are used only once, as constructor arguments. In `topHeight`, the two normalized heights are named `a` and `b`, which says nothing about what they hold. Both should read more clearly, and behaviour must stay exactly the same.

The extraction method builds `paletteList` and `biomePaletteList` as new ArrayLists from the key sets of the two LinkedHashMaps. It uses them only once, when passing them to the `SurfaceChunkData` constructor. I'll build the ArrayLists inline in the argument list. A fresh copy is still made, and LinkedHashMap key order is still kept, so the chunk data keeps insertion-ordered palettes that are detached from the maps. I'm not passing the key sets directly. That would hand over live views of the maps, which are not Lists, and it would change the constructor contract.

In `topHeight`, I'm renaming `a` and `b` to `terrainTop` and `collisionTop`. The sentinel handling stays as it is: Short.MIN_VALUE maps to Integer.MIN_VALUE, and if both inputs are the sentinel the result is Integer.MIN_VALUE. That matters because callers probably compare against that value. Nothing else in the file needs to change, since both edits are local and keep the behaviour. Existing tests should pass unchanged. If coverage is thin, a test of `topHeight` should check the cases where either or both inputs are the sentinel. It should also check that the extracted palettes come out in first-seen order.